The order screen shows a delivered cover, but it looks for the file's format and download address under names the cover result class doesn't provide. So that information is missing. The screen should be able to show the cover's file type (such as PNG) and download it.

HasilSampul today holds the cover result as url, unduh (the download address), nama, lebar, tinggi and bytes. It fills them from the deserializer's bitmask of seen properties, with url required. The order screen reads the file under two other names: format, the file type, and berkas, the file to download. Neither exists today. The same naming gap is being closed on the related models, such as the aliases for DetailPesanan's cover and PesanStudio's message fields. So I'm adding two public final fields here too, rather than renaming existing ones that other code probably still reads.

I set both at the end of the constructor, after the defaults have been applied. berkas simply mirrors unduh. format is the extension of nama after its last dot, upper-cased with Locale.ROOT so the result doesn't depend on the device language. A null nama, or one with no dot, gives an empty string. A name ending in a dot also gives an empty string. A test should pin down "cover.png" → "PNG", a null or dotless name → "", and berkas equal to unduh.